The live-play test only covers opening the live card of tab 2, checking the RTMP stream and tapping back. It never checks what the player does when the device rotates. The back arrow, iv_play_back, should be hidden in landscape and shown again when the device returns to portrait. A regression there would leave the user without a way back, or would clutter the full-screen video, and nothing would catch it. The test should rotate the live player to landscape and back to portrait and check the back button's visibility each time, without breaking the other tests that open the live player.

Today openLive() taps the "冰球联赛直播" card on the video tab and returns the activity from Screens.next(LivePlayActivity.class). That gives me an activity instance but no lifecycle handle. To drive a configuration change in Robolectric I need the ActivityController, because controller.configurationChange is what delivers the new configuration to the running activity. So I will have openLive() take the started Intent via Screens.started. I assert it is not null, so a missing launch fails clearly, and then build the activity myself with Robolectric.buildActivity(LivePlayActivity.class, intent).setup(). The helper then returns the controller. I could instead keep returning the activity and build a separate controller inside the test, but then the helper would launch one instance and the test would rotate another. Returning the controller keeps one instance for the whole test.

For the rotation I set the qualifiers with RuntimeEnvironment.setQualifiers("+land"). Then I pass live.getResources().getConfiguration() to configurationChange and assert that iv_play_back is View.GONE. Next I do the same with "+port" and assert View.VISIBLE. Ending in portrait matters because the existing back-button click and the isFinishing() check come right after and should run against a visible button. This probably relies on LivePlayActivity handling onConfigurationChanged itself rather than being recreated. If it were recreated, the `live` reference would be stale, which I still need to confirm in the manifest or the activity.

Because the return type changes, every caller has to adapt. CVideoViewTest calls openLive() and uses the activity directly, so it needs .get() on the result. I should search for any other callers of openLive as well.